When a user confirms a new PIN or lock pattern, the app touches the session with 0 or 1 instead of recording which unlock method was chosen. The chosen method (PIN or pattern) should be stored on the session so later screens know how the user unlocks.

Right now `BasePinCodeFragment` calls `touch(0)` on the session manager once the confirmation PIN matches `firstPin`. `BaseLockPatternFragment` calls `touch(1)` on the same path. The comments treat these numbers as mere arguments to a touch. In fact they stand for the unlock method: 0 for PIN, 1 for lock pattern. Touching the session does not record that choice, so what the user picked is probably lost or misread downstream. I'll call `setAuthMethod` with the same values on the session manager obtained through `EntryPointAccessors`. I'll keep the call before `onPinConfirmed` / `onPatternConfirmed` so the method is stored before the callback hands over.

Both fragments have to change together so the codes stay consistent, and the comments should say which number means which method. Whether the session manager exposes `setAuthMethod` and what else reads it still needs a look. A test should pin down that a matching PIN confirmation stores 0 and a matching pattern stores 1, and that a mismatched PIN stores nothing.